The service that drives playback and the lock-screen remote control checks the platform version against the bare number 14 in two runtime checks and in the @TargetApi annotations on the RemoteControlClient helpers. A reader has to know that 14 means Ice Cream Sandwich, and a search for the named version code misses these spots. The checks should name the Android version they mean, so the intent is obvious and the guards stay consistent with one another. Which devices get remote-control handling must stay exactly the same.

The abstract KMPService guards its RemoteControlClient handling on the API level. When the service tears down, it unregisters the remote control client only if Build.VERSION.SDK_INT is at least 14 and remoteControlClient is non-null. The play/pause update path uses the same check before it calls updateRemoteControl. The helpers registerRemoteControl, unregisterRemoteControl, updateRemoteControlState and updateRemoteControl are each marked @TargetApi(14). That annotation tells lint these methods are reached only on API 14 or later. The logic is correct, but the level appears as a raw number in six places, and nothing ties it to the platform release it refers to.

I'll swap each 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14. Build is already used in these checks, so nothing new needs importing. The constant is compile-time, so it is legal inside the annotation arguments. I'm keeping the comparison as >= so behaviour is identical: API 14 devices still get the remote control, and earlier ones still skip it. I considered a small helper method or a local constant for "supports remote control". I'm not doing that, because the framework constant already says what is meant, and the annotations need a constant expression anyway. The separate media-button-receiver unregistration just above the teardown check has its own condition. I'm not changing that here.

Other places in this class or the project may also compare SDK_INT against bare numbers. They probably deserve the same treatment, but they still need a look. Behaviour doesn't change, so no new test is needed. At most, a lint run should stay clean of NewApi warnings on the RemoteControlClient calls, and the build should pass as before.